In the boy-avatar body picker, switching the selected cloth category leaves the body list wrong. The list is not always cleared before it is reloaded, and it is reloaded from the database every time, even when the cloth has not changed. Restoring a saved look can also crash if the item list view does not exist yet. Body items should load once per cloth change, and restoring a saved look should be safe.

The background task in BodyFragment compares BoyBaseActivity.SELECTED_LAST_CLOTH with the "cloth" entry of map_selected_cat. In onPreExecute it clears lst_Body only when lst_Cloths is non-empty, and that other list has nothing to do with this decision. When lst_Cloths is empty, doInBackground still calls addAll from dbAdapter.getBody on top of stale entries. SELECTED_LAST_CLOTH is never updated in this path either, so the comparison stays unequal and every run reloads and appends again. My fix is to drop the lst_Cloths condition, so the clear depends only on whether the cloth changed. I also set SELECTED_LAST_CLOTH to the current cloth id right after the addAll in doInBackground, so the next run sees the values as equal and skips both the clear and the reload. I set it there and not in onPreExecute, because doInBackground still reads the mismatch to decide whether to load.

The saved-load block walks lst_Body and applies item heights through itemRecycler. If the view is not created yet, that is a null dereference, so I add an itemRecycler != null guard to the condition. Isfromsavebodyload then stays false, and the loop runs again on a later pass, which matches the existing comment. A test should check three things: lst_Body holds exactly one cloth's items after repeated loads of the same cloth, the list is replaced on a change even when lst_Cloths is empty, and no crash happens when itemRecycler is null.